Calling setShrinkX or setShrinkY on an AABB collider that is already shrunk gives the wrong percentage. The box ends up a different size than the width or height asked for. Repeated calls should always land on the requested size, whatever shrink is already in effect.

Right now setShrinkX works out the percentage from this.minX and this.getWidth(), which describe the current box. When shrinkX is already non-zero, that box is the shrunk one. The comment calls this the inverse of applyShrink, and applyShrink probably applies the percentage to the unshrunk box. So the new value is relative to the wrong base and comes out too small. setShrinkY has the same problem with minY and getHeight().

My fix is to rebuild the unshrunk size as getWidth()*100/(100 - shrinkX), and the same for height. I take the full box's left edge as owner.position.x - fullW/2, which assumes the full box is centred on the owner. That matches how minX is already computed in this method. Reading the min field directly would not help, because it is already shrunk. If a shrink of 100 is ever set, the size collapses to zero and the division breaks. A test should call setShrinkX twice with different widths and check that the second call gives the same percentage it gives on a fresh, unshrunk box.